Two picture-sending tests in ChatTest each spell out, step by step, how to reach the image picker from an open chat. First they grant the storage and camera permissions. Then they tap the menu switch and the add button, and finally they read the started activity's intent. Because the setup is repeated, it hides what each test is actually about, and any change to how the picker is reached has to be made twice. The wanted outcome is for both tests to reach the picker through one shared step, with each test's behaviour unchanged.

Right now aPictureIsSentThenPreviewedAndSaved and aPictureThatCannotBeOpenedIsNotSentAndTheChatGoesOn begin the same way. Each grants WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application shadow and opens chat 1 with openChat. Each then clicks R.id.rel_switch_menu and R.id.img_add and pulls the intent from getNextStartedActivityForResult. After that the two tests go different ways: one checks that the intent targets ImagePickerActivity and feeds back an empty file, and the other feeds back a URI for a deleted picture.

I'll move the permission grant, the two clicks and the intent lookup into a private static helper that takes the IMActivityRxJava and returns the picker Intent. It sits next to the existing helpers that describe what the picker hands back. The one ordering change is that the grant now runs after openChat rather than before it. The clicks are what trigger the permission check, so the grant still comes in time, but I should confirm that opening the chat does not itself need those permissions. If it does, the grant has to stay ahead of openChat.

I am leaving the ImagePickerActivity assertion in the first test and not putting it in the helper. That keeps the helper a plain navigation step and stops the second test from quietly gaining an extra check. No production code changes. Passing the chat as a parameter, rather than opening it inside the helper, leaves each test free to choose which chat it opens. Both tests should pass exactly as they did before, and that is the full check for this refactor.